The settings screen, like several other settings activities, has private helpers whose names do not match what they do. The method that loads the app config and fills the list is called observeImOffline. The methods that return the About, Account and Block User rows are called finishUnlessMain, checkLoginStatus and showImOfflineDialog. Readers are misled about what each call does and when it runs. The helpers need names that describe their real job, and behaviour and row order must stay exactly as they are.

In SettingActivity, onCreate calls observeImOffline, which fetches the common config through configRepository and then populates the list. It populates on error too, with hasHelpUrl left false. The row builders have unrelated names. finishUnlessMain builds the About row and sets its bubble from PlayStoreHelper.isPlayFlagSet. checkLoginStatus builds the Account row. showImOfflineDialog builds the Block User row. None of them observes, finishes, checks login or shows a dialog. The list builder reads as if it had side effects it does not have. The same four names also appear, with different meanings, in MessageSettingActivity, UserProfileActivity, RemoteNotificationSettingActivity and VideoSettingActivity. So grepping for any one of them is useless.

I'll rename the helpers in this file to match what they do: loadConfigAndPopulate, buildAboutItem, buildAccountItem and buildBlockUserItem. That follows the build* convention the file already uses (buildPersonalItem, buildPrivacyItem, buildHelpItem). I'll also update every call site: the logged-in block, the About row after the optional help row, and onCreate. I could have pulled the rows into a shared factory instead, but that would change structure when the problem is only naming.

The other activities need the same cleanup, each with its own names (createChatCornerItem, createCountryItem, createSpacer and so on). Comments that mention the old names, like the one in bindRole and the "same pattern as" Javadocs, need updating too. The methods are private, so nothing outside each class should break, but the project still needs a compile and a search for leftovers, reflection or ProGuard rules. A test should pin down the row order for logged-in and logged-out users, with and without a help URL, and the About bubble state. That confirms the rename changed nothing.